In the contact request list, tapping accept or decline can do the wrong thing. If the user taps again before the first request finishes, that earlier request may hit the wrong endpoint or show the wrong toast. A reply that cannot be read may be taken as the previous reply's outcome, so a garbled answer can count as a success. When the network fails, the dialog just closes with no explanation. Each tap should act as tapped, only a real server answer should count, and a failed connection should tell the user.

SendPostReqAsyncTask reads the adapter field AccpetAPI in two places. It reads it in doInBackground to pick between the acceptRequest and removeContact endpoints, and again in onPostExecute to choose the "Request Accepted" toast. The field changes with every tap, so a second tap while a request is in flight can change both for the first request. I will copy the flag into a final field of the task. Its initializer runs when sendPostRequest builds the task, so it holds the value from that tap. I could pass the flag through execute instead, but the task's params are Strings. Capturing it keeps the parameter list as it is, and both uses then read the same value.

The result comes from the shared error field that JSONparsedata fills. On a JSONException that field is left unchanged. It then holds the previous reply's value, or null if nothing was ever parsed. So an unreadable reply after a success returns "false", which shows the toast and reloads the list through the activity. I will set error to "" in the catch. That matches neither "false" nor "true", and it keeps the optString convention that absent means empty. I will also fix the comments that describe the old stale-value behaviour. The other screens are getting the same reset.

On ClientProtocolException or IOException the code falls through and returns null, which closes the dialog silently. I will call publishProgress() before that return, as the other screens now do. I still need to check that this task's onProgressUpdate closes the dialog, shows the connection-lost toast and cancels the task. If it does not, I have to write it, modelled on the one in MyHistoryFragment. Once the task is cancelled, onPostExecute should not run, so the dialog has to close there. Tests should cover three cases. An accept quickly followed by a decline must still post to acceptRequest and toast "Request Accepted". An unparseable reply after a successful one must neither reload nor toast success. A network failure must show the message.